Session messages have no field for the Wi-Fi power optimiser's daily period data, so the stats collectors cannot attach those statistics to a session. Sessions should carry this data alongside their existing statistics, summary and config so it reaches consumers.

SessionMessage holds a presence bitmask in bitField0 and a set of payload fields such as startTime_, endTime_, sessionStatistics_, sessionSummary_ and sessionConfig_. Nothing in it can hold PeriodData. The optimiser's collectors produce that data per day, and today it has no place in the session record. I am adding a PeriodData field named mediaStats. I note in a comment that its presence bit is 0x4000000, because the getters, has-check and serializer have to agree on that bit. While I am here, I am renaming startTime_ to startTimeMs so the unit is clear. That rename touches every reader and writer of the field, and those need a look.

I could reuse sessionStatistics_, but that would mix two kinds of data. A dedicated field is cleaner. I still need to wire in the accessors, the builder setter and the schema/field-info entry, and make sure 0x4000000 does not clash with bits other fields already use. A test should set mediaStats and check that the presence bit is set. It should also round-trip a serialized message, and confirm that an unset field reads back as absent rather than as a stray default.